WxTextView has several display bugs. When a brand or colored-text setter gets an empty value, it clears the text but then carries on and may overwrite it or crash on a null value. In the image-brand text, the color lands on the icon placeholder instead of the whole value. Showing an original price with a strike-through wipes the paint's other flags, such as anti-aliasing. The view can also crash refreshing its background before a background type is set. Empty input should leave the view empty, colors should cover exactly the value, and existing paint flags should be kept.

Several setters share one flaw. In setBrandText, setBrandFirstColorText, setImageBrandText and setColorText, an empty value triggers setText(""), but there is no return, so the method goes on building a spannable from that value. A null value then hits value.length() or a similar call and throws. An empty value just gets overwritten by whatever the rest of the method builds, so the view never ends up empty as intended. The smallest correct fix is an early return right after clearing the text. I could wrap the rest of each method in an else instead, but that nests the span-building code for no gain. The return keeps each method flat and makes the guard's intent obvious.

setImageBrandText has a second bug. The text is built as "号的" plus the value, and the first two characters are placeholders covered by the ShellSpan icon. The ForegroundColorSpan currently runs from 0 to value.length(). That colors the placeholders and leaves the last two characters of the value uncolored, and it only reaches into the value when the value is longer than two characters. The value occupies indices 2 to 2 + value.length(), so the span should use that range. This also covers the case where the drawable fails to load and the placeholders show as plain text: they should not take the brand color either.

For the original-price strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the paint already carries, such as anti-alias, are lost, which probably explains the rougher-looking price text. I'll OR the strike flag into getPaint().getFlags() so it adds to the existing set. setPaintFlags on the TextView would also work, but reading and ORing keeps the change local and matches how the surrounding code already touches getPaint(). I'll update the nearby comment so it no longer says the flags are replaced.

invalidateBack switches directly on mBackType. A switch on a null enum throws, so any call that arrives before a background type is assigned (probably through setEnabled or construction paths) crashes. Returning early when mBackType is null leaves the current look unchanged, which is what the method's doc already promises for unhandled cases. That is better than inventing a default background.

A second WxTextView class elsewhere in the project has the same patterns: missing returns after setText(""), the 0-based brand color span, the replacing setFlags call and the unguarded switch. It needs the same fixes so the two stay consistent. Tests should pin down these points. Null or empty values leave getText() empty and don't throw. The color span in the image-brand text starts at 2 and ends at 2 + value.length(). The paint's prior flags, such as ANTI_ALIAS_FLAG, survive alongside STRIKE_THRU_TEXT_FLAG. Toggling enabled with no background type set does not crash.